The trader risk settings model stores the maximum number of open position orders as text. It should be a whole number, matching how the follow report model represents the same setting. The model also needs to carry an extra string field for the risk settings, with a getter and setter like its other fields.

Right now TraderRiskSettingsModel keeps maxPositionOrders as a String, with getter and setter to match, while maxPositionLots is a double. The follow report model is getting maxPositionOrders as an int, so the two disagree on a count that is naturally an integer. I'll switch the field, getMaxPositionOrders and setMaxPositionOrders to int. I'm not keeping String and parsing at the call sites, because that would push conversion work onto every caller. I'm also adding an isClass String with a plain getter and setter. The name is unclear, so I'll leave it as a simple bean property.

Changing the type breaks callers of the old String accessors that pass or assign strings. Those callers still need a look: any that pass strings have to be fixed. The JSON deserialization needs checking too. If the server sends a non-numeric or empty value, mapping into an int could fail or fall back to 0. A test should round-trip a settings payload and check that maxPositionOrders comes back as the expected integer and that isClass is kept.